The analytics event and activity helpers have grown duplicate and inconsistently named entry points. Events take one setter per value type (string, long, boolean), and ErrorThrower has two near-identical activity lookups. Call sites like this click listener mix these forms, which makes the logging code noisy and leaves it unclear which helper to reach for. I want a single naming used consistently across the listeners and helpers, with the redundant variants gone. Logged event names, field keys, values and sampling behaviour must stay exactly as they are, and the ineligible-fundraiser dialog must still find its activity.

This listener dispatches on several cases. Each case that logs builds an AnalyticsEvent3 through AnalyticsLoggerFactory.createEvent, fills it with typed calls, and then calls log(). The theme-change branch uses addString for thread_id, new_theme_id and old_theme_id. The hashtag social-context branch is gated by UiHelpers4.isSampled and uses addLong for the three parsed ids, addString for event_source, surface, product and the action key, plus BoundsUtils.setAction. The fundraiser branch uses addString for source_name and addEnum for the fundraiser type. The account-switch branch uses addBoolean for is_short_copy. When the fundraiser branch is not eligible, it gets its activity from ErrorThrower.requireActivity(A02).

The problem is the shape of the API, not the behaviour. ErrorThrower has both requireActivity, which returns a FragmentActivity, and requireComponentActivity, which only forwards to it and widens the return type to ComponentActivity. The event API encodes the value type in each method name. I am consolidating on one name for each concept. In ErrorThrower, requireComponentActivity keeps the Fragment-or-owner logic and returns FragmentActivity, and the forwarding method goes away. On events, I switch to the overloaded put and let the argument's static type pick the overload.

I am renaming rather than keeping the old names as aliases, because the aliases are exactly the duplication being removed. Other call sites have to move at the same time. BundleUtil.requireFragmentActivity switches to requireComponentActivity, and its redundant hideViewById wrapper goes away. The same pass updates the ExperimentFlags and support-profile helpers. I still need to search the whole project for any remaining users of requireActivity, addString, addLong, addBoolean and addInteger before the old methods can be deleted. The fundraiser dialog passes the result to UiHelpers4.newDialogBuilder, so nothing there changes as long as the return type stays FragmentActivity.

The main risk is overload resolution. ExceptionFactory.parseLong needs to resolve to the long overload of put and not to a generic Object one. That depends on whether it returns a primitive or a boxed Long, so I need to check put's signatures. AnalyticsLoggerFactory.boxedTrue returns a boxed value and must land on the boolean overload. oldThemeId can probably be null when no theme is set. Because its static type is String, the string overload still applies and the field is written the way addString wrote it. CommonHelpers.getActionKey() is a computed key, which put accepts like a literal. addEnum has no put equivalent here and stays as it is.

Everything else stays the same. Event names, field keys, the isSampled gate, the order of setAction before the action key, and the EventBus2 post that runs whether or not the event is sampled are all unchanged.

A test should log each branch through a fake logger. It should assert that the same keys carry the same values and value types as before: longs for ig_userid, destination_id and hashtag_id, a boolean for is_short_copy, and strings elsewhere, including a null old_theme_id. It should confirm that unsampled hashtag taps add no fields but still post HashtagSocialContextTappedEvent. For requireComponentActivity, it should check both cases: a Fragment owner returns its requireActivity(), and an activity owner is returned as-is.